The configuration callback no longer lines up with the application object's setters, so the server configuration cannot be stored as it arrives. The update-interval value and the open-show-times value must each still reach the application's settings, in the type and slot they now expect.

When the server configuration arrives, this callback copies each field into GameBoxApplication. Today it passes getUpdateGameInterval() to setUpdateGameInterval and hands getOpenShowTimes() straight to setDeviceId. The application's setters have probably been reworked alongside the new screens. The interval is now kept through setLastSyncTime, and setDeviceId expects a String while getOpenShowTimes() probably returns a number. As written, this callback would not compile, or it would write into a setter that no longer exists.

I am changing the calls here and leaving the application class and the config getters as they are. I could add an overload to setDeviceId or change the getter's type, but either would spread the mismatch to every other caller. String.valueOf gives the plain decimal form for an int. If the getter returns a boxed Integer, a null becomes the text "null", which I need to check. The neighbouring calls (package code, referrer, user agent, update URL) stay the same. A test should feed a config through the callback and check two things: the stored device id equals the text of the open-show-times value, and the last sync time holds the interval value.